The resource search screen is hard to read and risky to change. The underlined "not satisfied with results" feedback text is built by setting single-letter fields on the span helper one at a time. When there is no history yet, the search history list starts from a supplier with an unclear name taken from an unrelated library package. The view model's storage field also has a name that no longer matches what it is. Behaviour should stay exactly the same: the feedback text stays underlined and clickable, and history keeps its ordering and limit. Only the intent should become readable.

In the search activity's setup, the feedback label is built by creating a SpanUtils on binding.tvFeedback and then writing its fields directly. It calls a(), sets u, b and m, calls a() again, copies s into the TextView by hand, and finally sets t. The fields probably mean "flush the pending span", "text", "underline" and "created", but none of that is clear. A change to the helper could silently break the label. SpanUtils also offers a fluent with/append/setUnderline/create chain, which says the same thing in one line. So I'll use that chain and not add comments to the field pokes. The click listener on tvFeedback does not change.

When a search runs, the handler reads the current suggestions, maps them with DispatchFunction(12), and falls back to a supplier with an unclear name when the value is null. The list then has the term removed and put back at index 0, so it must be mutable and must allow inserts at the front. I'll use LinkedList::new as the fallback, because it states that need directly. The same cleanup happens in the view model, where a grouping collect starts from HashMap::new. I still need to check that DispatchFunction(12) returns a mutable copy when suggestions already exist. If it returns an unmodifiable view, remove and add would throw on that path. I'm not changing that path here.

The history write goes through the view model's storage field. That field gets a new name, cacheStore, so the declaration in ResourceSearchViewModel and any other users have to be renamed in the same change. The stored format does not change: up to 9 terms, comma-joined, under "history_" plus the resource type. Tests should check three things. First, tvFeedback shows the localized text with an underline span. Second, searching an existing term moves it to the front without duplicating it. Third, a null suggestions value produces a one-element history, and both the saved string and the posted list stay capped at 9 entries.